Activities, fragments and view pages depend on an app-level `app.di.ActivityInjector` that has a separately named inject method for every screen. Each new screen means another bespoke method. Screens should inject through the app's own `de.eltetro.news.di.ActivityComponent` with one uniform inject call.

Right now ApplicationPreferencesActivity overrides `inject(activityComponent: ActivityInjector)` and calls `injectApplicationPreferences(this)`. The other screens follow the same pattern with their own methods: `injectDeepLink`, `injectWebView`, `injectPurchase`, `injectSectionFragment` and so on. So the injector interface grows by one uniquely named method per screen, and it lives in `app.di`, outside the news package. I want every screen to take `de.eltetro.news.di.ActivityComponent` and call an overloaded `injectTo(this)`, so the argument's type picks the right member-injection method.

This is a cross-cutting change. The `inject` and `doInjections`/`injectComponent` signatures probably come from BaseActivity, SubScreenActivity and the fragment and view-page base classes, so those abstract declarations need the new parameter type too. ActivityComponent must declare an `injectTo` overload for each concrete class. Whatever builds the component and passes it in probably needs a look. Ordering in the screens stays the same, for example `init()` still runs right after injection in the thank-you and SSO screens. A test should confirm that each screen's `@Inject` fields are populated after injection, since a missing overload could make the call resolve to a broader supertype method.